The two profile screens, the user's own profile and another user's profile, still call an older form of the shared profile setup. The base activities and the fragment factory have moved on, so these screens need to follow the current conventions and keep working.

They should do this without changing what users see. The own-profile screen keeps its fixed navigation-label title. The other-user screen keeps passing its intent extras through to the fragment.

Today MyProfileActivity keeps a private logTag field only to return it from getLogTag(). It assigns binding directly and builds its fragment with FragmentInjector.newInstance() with no arguments. OtherUserProfileActivity does the same, except that it calls newInstance with its intent extras, falling back to an empty Bundle, and sets up its toolbar through setupToolbarWithFormat. The shared APIs are moving. The binding is now set through setBinding(...). The fragment factory now separates create() from createWithArguments(bundle). The other-user toolbar uses setupToolbar. I update both screens together so that neither is left on the old names.

The log tag can simply be returned as a literal, because nothing else reads the field. Splitting the factory into two names makes the difference visible at the call site: the own profile passes nothing, and the other user forwards extras. I keep the no-arguments path on create() rather than passing an empty bundle, so that behaviour stays as it is. I also keep the `intent.extras ?: Bundle()` fallback for the other screen. It probably still needs checking that nothing else calls newInstance. A test should pin down three things: the own profile shows the navigation label as its title, the other user's fragment receives the user id from the extras, and the fragment loads in profile_fragment_container.